The settings search helper does not compile: its fuzzy-matching code, which splits a setting's summary into whitespace-separated keywords to score each against the query, refers to a regex type and a split call that Java cannot resolve. The build should succeed and search should keep this keyword scoring unchanged.

The fuzzy score takes the best of the title similarity and the similarity to each keyword, and it gets the keywords by calling split on a new Regex("\\s+") and iterating the result. Regex is Kotlin's class, but the file only imports java.util types, so the name does not resolve. Also, Kotlin's split(input, limit) gives limit a default value, and Java does not see Kotlin default arguments unless the function is annotated to produce overloads. So even with the import, the single-argument call has no matching method. Kotlin's EmptyList also appears to be needed by code elsewhere in this file; I still need to check where it is referenced, and I will add both imports.

I pass 0 explicitly, which Kotlin treats as "no limit". That matches what the one-argument form would mean in Kotlin. I could switch to Java's String.split, but that returns an array and drops trailing empty strings, so the keyword list would change. I would rather keep the same splitting behavior. The code already throws NoSuchElementException when the iterator is empty. A test should pin down that a multi-word summary produces one similarity check per keyword, and that the best score wins over the title score when it is higher.